The video handling in the background task talks to the player through names that say nothing about what they are: a type, a field and a method whose meaning is unclear. Codec errors and decoder releases are also handed to analytics through small helper objects that take a numeric selector, so nobody can tell which analytics callback actually runs. The code should speak plainly to the player. It should set the video surface, store the video size and notify listeners in readable terms. A codec error should reach analytics listeners as onVideoCodecError, and a released decoder as onVideoDecoderReleased, each with its event time and payload.

When the surface changes, the task walks the listener list, which is a CopyOnWriteArrayList snapshot. For each listener it calls a method named R on the player, then releases the old texture if there is one. On a new video size (case 11), it writes the size into a field called g0 on a player of type zs0. It then sends event 25 with a VideoSizeNotifier through a field called m. Cases 12 and 13 take a dispatcher from a field called r and create an event time. They then send event 1030 with new Checks(event, exception, 26), or event 1019 with new ReflectiveHandler(event2, decoderName, 2). The trailing integers seem to choose a behaviour inside those classes, and from the call site I can't say which analytics method they end up calling.

I'll point everything at PlayerImpl. Its videoSize and listeners fields are already described there, so g0 becomes videoSize and the m.dispatch call becomes listeners.sendEvent. The surface call becomes setVideoSurface. For analytics, PlayerImpl needs an analyticsDispatcher field of type EventDispatcher, which I'll add. I could keep the selector-based helpers and only rename the fields around them, but that would keep the real question hidden. Instead I'll pass a lambda cast to Callback4 that casts its argument to AnalyticsListener and calls onVideoCodecError(event, exception) or onVideoDecoderReleased(event2, decoderName). The captured locals are never reassigned, so the lambdas can use them. The cast to Callback4 gives the lambda a clear target type.

Some things must not move. The size has to be stored on the player before event 25 goes out, because anything reading the player during dispatch should see the new value. Surface handling should still iterate the snapshot and still release the old texture only when it is non-null. The event ids 1030, 1019 and 25 stay as they are.

Elsewhere, PlayerComponentListener.player has to be typed as PlayerImpl, and PlayerImpl needs a setVideoSurface method. I'd like to confirm that Callback4's single method takes an argument the lambda can cast to AnalyticsListener. I also need to check whether Checks and ReflectiveHandler with these selectors are used anywhere else. Tests should pin down four things. A size change is visible on the player when event 25 fires. A codec error reaches onVideoCodecError with the same event time and exception. A decoder release reaches onVideoDecoderReleased with the decoder name. Each listener's player gets the new surface, and the old texture is released afterwards.